The ad flag type and registry are named O7 and R7, and their entries have names like h2, i2, zb and jb. Code that reads feature flags tells the reader nothing about which feature a flag controls. Maintainers want the flag type, the registry and the individual flag entries to carry descriptive names across the codebase, with no change in behaviour, so flag-gated paths can be read and reviewed.

In TaggedHandler, case 17 receives a ParcelFileDescriptor. It reads the flag R7.h2 into a local of type O7. Depending on that flag, it either calls client.onResponse with the plain descriptor and returns, or it goes on to a path that also passes the request object. On that second path, R7.i2 decides whether the start time is recorded, and the nearby comment says this happens only when the bundle exists. The comments already describe what each flag means. The identifiers do not, so I give them names that match the comments: FlagKey for the type, AdsFlags for the registry, sendRequestParcel for h2 and recordBinderCallStart for i2. I prefer this to adding more comments because the opaque names show up at every call site. The same rename has to reach the other users: NotificationAdapter's zb becomes overlayEventFlag, and NativeAdHelper's jb becomes loadInBackground and its R7.a becomes AdsFlags.initialize.

This has to be a pure rename. The flag lookups through adsClient.flags.a and the cast to Boolean stay as they are. The FlagKey and AdsFlags declarations themselves also have to change, and I still need to check every other file that imports O7 or R7 so that the build compiles. There is no new logic to test. The checks that matter are that the project builds and that existing tests of the flag-gated branches still pass with the same values for each flag.